The indexed-columns table in the index dialog is still built against helper APIs that have since changed. The table panel now takes a column model rather than a list of column widths, and the button cell editor now takes action listeners rather than an edit listener. The dialog should compile and behave as before against these updated APIs, including column widths and sequence editing.

Right now the index dialog builds its column table by passing `columnModel.getColumnWidths()` into `DataTablePanel.create`. It also registers the `RowNumberEditor` with `setEditListener` on the `ButtonCellEditor2`. Those shared helpers have moved on. `DataTablePanel.create` probably expects a column model describing the columns now, and the button editor exposes an action-listener style registration through `addActionListener2`. So this call site is out of step. My fix is to pass `getColumnModel()` from `IndexColumnTableModel` and register the row-number editor with `addActionListener2`. That keeps the dialog's own logic untouched instead of adding adapters or reintroducing the old signatures.

I still need to confirm two things. First, that `IndexColumnTableModel` actually offers `getColumnModel()` with the widths the old list carried. Second, that `RowNumberEditor` fits the listener type `addActionListener2` takes. A quick check should pin down three behaviours: column widths in the indexed-columns table stay as they were, clicking the sequence cell still opens the row-number editor, and the edited value is applied.